The base component type used across the video and feed code is named KBV, which tells a reader nothing about what it is. Give it a descriptive name everywhere it is used, including NewCommentsPillPresenter, so the component-building code reads clearly. Behaviour must not change.

In NewCommentsPillPresenter, when the experiment gate is on, the code builds a KBW context and a PillComponent. It then reads componentContext.A04 as a KBV and, if that value is non-null, copies its A08 into the new component's A09 through a cast to KBV. KBV is the base component type. Other classes extend it, such as HeaderMenuComponent, and A0V implementations return it. The opaque name makes all of these sites harder to read. I am renaming the type to LifecycleComponent. A local alias or a wrapper would leave the unclear name at the definition and at every other caller.

This is a rename only. The import, the type of the local scope, and the cast all change, but the null check and the A09/A08 assignment stay exactly as they are. Every other importer has to switch at the same time, or the build breaks. That includes the plugins, the fetch callback, Repeator and the components, and probably more files I still need to check. No new test is needed beyond a clean compile and the existing behaviour staying the same.